Jars added at runtime through the jar loader are visible on the thread's context class loader, yet a job cannot use them. When a job names a JDBC driver that lives only in such a jar, the database connection fails. When it names a script executor that lives only in such a jar, registering the executor fails. Both should load and work from added jars, just like classes on the normal classpath.

Today Database resolves the driver with the one-argument Class.forName(driver), which uses Database's own loader, so a driver that only the context loader knows ends in ClassNotFoundException. ScriptExecutorRegistry.registerExecutor has the same problem. Switching both lookups to the context class loader fixes the loading. For Database, though, DriverManager.getConnection still fails, because DriverManager hands out only drivers whose class its caller's loader can see. A driver from an added jar registers itself but is then ignored. Registering a wrapper driver is one alternative. I would rather keep the loaded Class and, when its loader differs from Database.class's loader, create the driver myself and call connect on it directly. Drivers on the normal classpath still go through DriverManager, which keeps the URL dispatch they use today.

Driver.connect returns null when the URL isn't one the driver accepts, and the setAutoCommit call right after would then throw a NullPointerException; that path still needs a look. Reflective construction adds ReflectiveOperationException, which should take the same RecoverableRuntimeException path as SQLException. The test should compile an executor and a subclass of the PostgreSQL driver into jars, load the jars, and run a job that names both. It should then check that the executor's table appears in the database.